The overall rankings can't be narrowed down today. A ranking the server marks as filterable, such as one that can be split by country, still shows every participant, and there's no way to see only the people you care about. Users want a filter option on the rankings screen for those rankings. It should list each filter the ranking offers with its possible values and show which value is currently chosen. Picking a value should narrow the ranking, and picking the same value again should clear it. The choice should be remembered, and the ranking should refresh to match when the user goes back.

The rankings list currently loads a race's ranking and renders it in the results recycler. The view model's `ranking` value carries a `filterable` flag that nothing uses. The ranking filter view model is an empty shell holding a `CategoryRepository`. It never reads the stored filter or the options the ranking offers, and `CategoryApi` has no endpoint for them. So even when the server could narrow a ranking by country, the app gives the user no way to ask.

I want a filter button on the rankings screen that is visible only while the current ranking is non-null and filterable. It should navigate, with the ranking id as argument, to a filter screen. That screen needs two sources. The first is the ranking's options, fetched through a new `rankings/{ranking_id}/filters` endpoint. The second is the stored `RankingFilter`, which I observe through DispatchLambda case 0 so it stays in step with what the rankings read. A MediatorLiveData rebuilds the item list whenever either source changes. That matters because options and filter arrive independently, and either may still be null when the other lands. Each item heads its rows, and every value row is a single-choice checked row. Tapping a row saves immediately rather than waiting for an apply step, and tapping the already chosen value removes that key. I am relying on the rankings list requerying from the stored filter instead of passing a result back, so that query path still needs a look to confirm it sends the chosen filters as query parameters.

For edge cases: the options may fail to load, in which case I fall back to an empty list rather than crashing. The filter may not exist yet, so I treat the current choices as an empty map. The navigation also needs a new action and arguments in the graph, and the fragment has to borrow the activity's view model factory so the graph can build it with the `SavedStateHandle`.

The test should open the ranking for race 12 and wait until rows load and the filter button becomes visible. It should then open the filter screen and confirm the list reads exactly "Country", "AW", "NL". After tapping NL, it should check that a request with query `country=NL` was made and that the row shows as checked. Finally it should go back and confirm a single row remains, with the server log showing `/v1/races/12/rankings/201` called with `country=NL`.